The home view model is still written against the old shared API helper. The wiring no longer supplies that helper. The repository is to implement the service interface that the activity and the base fragment are to request from the injector. As a result the home screen's view model would not line up with what gets injected, and its calls would use names that the service does not expose. The home view model should accept the injected service and load stations, train searches, booking detail and vouchers through it, so the home flows keep working.

VtHomeViewModel currently takes an ApiHelper from the shared package. Its methods call getCategories, searchTrainRides, getHistoryDetail and getVouchers on that helper. Elsewhere, VtApiRepository is to implement VtService instead of VtRepository. The injection module is to register VtService backed by VtApiRepository. VtHomeActivity and VtBaseFragment are both to pull VtService from WInjection and pass it to the StringRequest factory. So the view model's constructor type has to become VtService, or the factory cannot hand it the injected instance.

The simplest path is to change the import and the constructor parameter type and keep the field name apiHelper. That leaves every call site inside the view model intact apart from the method names. The service interface uses different names, so I rename the calls to match what VtApiRepository will override: getCategory, searchTrainRide, getDetailHistory and getVoucher. I could add an adapter that keeps the old ApiHelper method names, but that would be a second layer over the repository for no benefit. The repository methods return non-null response types, but the view model's existing null checks on resp and on resp?.getData() are harmless. I leave them as they are. Whether ApiHelper is still used anywhere else needs a look before it can be removed.

StringRequest's constructor probably has to accept VtService and build VtHomeViewModel from it. I should confirm that it does. A test should check that the view model constructed with a fake VtService posts the category, search, detail and voucher responses to the matching LiveData. It should also check that searchTrainRidesLiveData is not posted when the search data is null.